On the inspection sub-task screen, deleting a photo that has not been uploaded yet removes the file and the thumbnail, but the sub-task's stored picture record stays behind, so the photo can come back or be uploaded later. The sub-task remark also needs to be stored against both the project and the task, not just the task code. Separately, a failed picture load should tell the screen that the pictures failed to load, not raise a general error.

Right now the presenter is typed to InspectionSubTaskView. saveRemark passes only taskCode and the remark to repository.saveRemark. There is no presenter method for dropping a pending picture, so PhotoActionListener goes through owner.helper.deletePic. I want the presenter to own that operation. Its new deletePic(picId) calls repository.clearCachedPair(taskCode, picId), and the listener calls owner.presenter.deletePic instead. That keeps the repository access on the same taskCode the presenter already holds. Like the other methods, this depends on setTaskIds having run first; if it hasn't, taskCode is unset and the delete targets the wrong key.

For the remark, I switch to repository.saveTaskNote(projectId, taskCode, remark) so the note is scoped to the project too. I move the presenter to InspectionSubTaskView2. The view type changes everywhere it's used: attachView, and the casts in InspectionPicSubscriber. Its onError now calls onPicturesLoadFailed instead of showError. The activity implementing the view also has to be updated. Tests should check that deletePic clears the pair for the current taskCode and the given picId, and that saveRemark passes projectId, taskCode and the remark.